In the change-elder popup, the sort label and the saved sort preference can disagree with the rows on screen. If a reload after switching the sort fails, the old list stays visible but the label and the stored preference show the new order. Users can also switch the sort while another page is still loading. The label and the saved preference should always match the order of the rows actually shown.

Today a sort switch sets `sortBy`, resets to page 1 and reloads. On success with `pageIndex == 1`, `listData` is cleared and refilled. `onError` hides the mask, re-enables `layoutSort` and sets `tvElderSort` from `sortBy`. After a failed page-1 reload the adapter still holds the old rows, yet `sortBy` already carries the new value. So the label and the "elderOrderData" preference describe an order that is not on screen. I will keep a separate `sortByShown`, set in the page-1 success branch alongside the clear. In `onError`, when `pageIndex == 1` and `elderChangeListAdapter.getCount() > 0`, I will restore `sortBy` from it and persist it again. With no rows shown, nothing is there to contradict, so the newly requested sort can stand.

The load-more listener is the second gap. It can start a page-N request while sorting is still enabled. A sort tap in that window could mix pages or have its state changed by the in-flight response. I disable `layoutSort` before incrementing `pageIndex`. This probably relies on `onNext` re-enabling it as well as `onError`, and that still needs a check. Tests should cover three cases. First, a failed page-1 reload with existing rows keeps both the label and the preference on the previous sort. Second, a failure with an empty list keeps the new sort. Third, sorting stays disabled during load-more.